The event list popup still reaches into SnsLibManager through the old member names: itemSlots for the confirm button image, networkClient for the event messages, canDraw for resuming drawing, and listener on CustomButton. The manager and button classes are being moved to new names across the UI code, so this adapter has to follow. Otherwise it breaks or drifts out of step with the item list, shortcut menu and dialog handlers. Its behaviour should stay exactly as it is.

Today the event list adapter builds its confirm button from SnsLibManager.instance.itemSlots.confirmImage. It sets the click handlers on confirmButton and closeButton through a field called listener. On hide it sets canDraw to true before onGameResume(). On show it fetches messages from networkClient.getEventMessages(). The other UI classes now use the new surface. They load button bitmaps from appResId fields, set clickListener on CustomButton, and call sdkController for items and run mode. The dialog handler that flipped canDraw is moving too. This adapter has to use the same names, or it stops compiling against the manager and button classes.

My plan is a straight rename with no change in logic. The confirm image comes from appResId.okButton. Both buttons get clickListener. Hide sets playing instead of canDraw. Messages come from sdkController.getEventMessages(). I still need to check that okButton is the same bitmap name that confirmImage held, so the popup looks the same. I also need to check that playing means what canDraw meant, because hide depends on that flag before onGameResume(). The null check on the message array stays, so a null result still leaves the list empty. A test should open and close the popup. It should confirm the close and confirm handlers fire, that the flag is true after hide, and that null messages give an empty list.